The VIP application form sometimes lets a user submit without actually picking a status or an address. The two fields should stay flagged as missing until the user has confirmed a selection in each picker, whatever happened to the picker data before. Otherwise incomplete applications go through and the fields are never highlighted as required.

Today the submit validation decides whether status and address are filled in by checking `mStatusBean == null` and `mAddressBean == null`. Those beans hold the picker state: options, `getItem1()` and the selected indices. They are probably created or filled before the user confirms anything, for example when the options load or when a picker opens and is then cancelled. A non-null bean therefore does not mean a choice was made. The only place that proves a real selection is the result handling for the status code and for `CODE_ADDRESS`. That is where `mTvStatus` or `mTvAddress` gets its text and `setSelected(false)` clears the error state.

I'll add two booleans, `mStatusChosen` and `mAddressChosen`. Each one is set to true right beside the matching `setSelected(false)` call, and the validation checks these flags instead of the bean null checks. I'd rather not reset the beans to null or restructure how they are built, because the pickers probably rely on that state to restore prior selections. The flags start false, and nothing I'm changing clears them, so a confirmed choice stays valid for the rest of the screen. A test should check three things. Submitting without opening either picker marks both fields. Opening a picker and cancelling still leaves that field marked. After a confirmed selection the field passes validation.